The SDK's HTTP calls in SigCertPki go through a client library whose classes and methods have opaque names like a_2 and ar. That makes the sign-certificate pre-apply request hard to read and maintain. Move these calls onto the standard OkHttp and OkHttpUtils API, as the other SDK classes are doing, so the request code is readable. Also fix realManVerify, which passes the user's name and ID card number to the core verification call in the wrong order.

In SigCertPki, doProgress builds the PREAPPLYSIGNCERT request as a_2.e().a(url).b(body).a().c(). It then reads the reply from the ar object through response.f().d(). What these short names mean is unclear from the code, and the rest of the SDK is moving to OkHttpUtils with okhttp3 types. So I'll rewrite this one as a postString call with url, content, build and execute, returning an okhttp3 Response, and read the reply with body().string(). ToSignUtility and GetSignCertInfoUtility send this same request with the same chain, so keeping all three identical avoids two ways of doing one thing. Only the imports and the call change. The JSON parsing of certB64 and certSN, and the signCertInfoEnable flag, stay as they are. execute() still runs synchronously inside the Async worker, as before.

realManVerify has a separate problem. It takes (userName, idCardNo) but calls G4BIDSCore.G4BUntify_realManVerify(idCardNo, userName, ...). That swaps the values unless the core method really expects the ID first. I'll pass userName first, which probably matches the core method's parameter order, though I still need to confirm that signature. A test should check that the core receives the name and the ID number in their intended positions. It should also check that a mocked pre-apply response still yields certB64 and certSN.